The stub opcode handlers fail with "unwritten: Class.method", which reads like a bug or oversight. The message should instead make clear that these handlers were deliberately left out of the initial version of the code. Anyone hitting the exception then knows it is expected scope, not a fault.

Today handlers like QuestType.handleOpcode120, handleOpcode838 and handleOpcode942 just throw UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The word "unwritten" is vague. It could mean forgotten, broken or pending, so a stack trace gives no sense of whether this is expected. I want the prefix to read "not in the first commit: ", so the reason is clear from the message alone.

I keep the exception type and the "Class.method" suffix exactly as they are. Anything that catches UnsupportedOperationException still behaves the same, and the suffix still says which handler fired. The same stub pattern appears in many classes, such as Packet, ConfigHolder, CoordGrid, ScriptGraph and the OpcodeNNNNode classes, so every one of them changes together to keep the wording uniform. I will search the whole project for any leftover "unwritten:" strings. A test could call one stub and check the full message text, prefix and suffix included.